The loyalty view model's loader and redeem methods take parameters named only by position (an int called n, and three strings called first, second and third). Callers cannot tell what the int means for rewards versus the draw log, or which string is the gift, the type and the points when redeeming. The related observer has a similar problem: its switch branches use numbered local variables for the response. I want descriptive names throughout, with no change in behaviour, so the code can be read and called correctly.

Today loadCustomerRewards and loadDrawLog each take an int n and pass it straight to getCustomerRewards and getDrawsLog. redeemPoints takes three strings called first, second and third and passes them in that order to redeemLoyaltyPoints. The names say nothing, so a caller can easily swap the three strings and the compiler cannot catch it. I plan to rename n to categoryId for the rewards call, to page for the draw log, and the strings to giftId, type and points. These names follow what the API calls probably expect. Before I settle on them I still need to check the parameter declarations on the api interface, because the point is to describe what is really passed, in the order it is passed.

This is purely a rename. Each method keeps the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, and the same LoyaltyObserver kind: 2 for rewards, 1 for the draw log, 0 for the catalog and 5 for redeem. The existing comments stay as they are. Positional Java parameters mean no caller has to change. I am keeping the argument order rather than reordering to a "nicer" signature, because reordering would quietly break every existing call site.

In LoyaltyObserver.onSuccess, every switch case already opens its own braced block. That means the locals response2, response3, response4 and response5 can all become response without clashing. The default branch still casts to SpecialGiftOrderItem for defaultGiftOrder, and I leave the casts as they are. A test should pin the forwarding. redeemPoints should hand its three strings to redeemLoyaltyPoints unchanged and in order. The int given to each loader should reach the matching API method, and each observer kind should keep routing into its LiveData.